Singleton access across the UI code is inconsistent. Assets, SoundSettings and Game are reached through a terse `get()` accessor that says little about what it returns. Call sites should use the clearer `getInstance()` name throughout, so the codebase reads uniformly and the accessor's purpose is obvious. Behaviour should not change.

Right now SelectionGroup's constructor takes the shared pixel region and the list toggle icon from `Assets.get()`. It builds the background, the scrollPane ToolButton and the indicatorFrame from them. The same pattern shows up across the widgets: BaseScreen, ToolButton, ProgressBar, TitledBar, InputField, CommentRow, ToolbarMenu and others. It is also used for `SoundSettings.get()` and `Game.get()`. This is purely a naming cleanup. I'm renaming call sites to `getInstance()` rather than keeping `get()` as an alias, because a mix of both names would defeat the point.

The accessor declarations in Assets, SoundSettings and Game need to expose `getInstance()`, and I still need to check that. Every remaining caller, including ones in files I'm not editing here, has to switch over in the same change or the build breaks. A project-wide search for `.get()` on those three classes should confirm that none are left. No logic changes: colours, sizes and listeners stay as they are. A compile, plus a quick check that the panels still render their backgrounds and icons, is enough.